The Robolectric tests repeat the same low-level steps in every file. They reach through a window's decor view to read a text view. They call findViewById(...).performClick() by hand. They poll ShadowDialog and ShadowToast directly, build MyPreference from an activity, and unwrap getUserDetail JSON to get a user id. The wallet test in particular is hard to read, and each file has drifted in how it logs in and checks server replies. I want the tests to use one shared vocabulary for these steps. Each test should then state only what it checks, with no change to what is checked.

Today WalletTest reads the three balance labels by passing wallet.getWindow().getDecorView() into text(), three times in a single assertion. It clicks by calling findViewById and then performClick, and it reads the toast through ShadowToast.getTextOfLatestToast(). It takes the latest dialog from ShadowDialog.getLatestDialog(). For the realname-auth poll it constructs MyPreference.getInstance(wallet), and it logs in with a one-argument login(phone). In paymentRefusals it gets the user id from json(http().getUserDetail(a)).getJSONObject("respond").getString("user_id"). It also confirms a successful charge by comparing "starts" against "success". AddressTest and NearbyChatTest carry their own copies of the same steps, and AddressTest even keeps a static db() helper.

The cause is that the shared base classes never grew a vocabulary, so each test reached for the Robolectric shadows itself. The base harness is now gaining dialog, toast, JSON and chat-reset imports, a PW constant, and stdout tapping for SMS codes. That lets the common steps live there once. I'll switch WalletTest over to click(activity-or-dialog, id), text(activity, id), toast(), dialog(), prefs(), logIn(phone, PW), serverUser(a) and ok(response). The MyPreference import then goes away here. ShadowDialog stays in use only for getShownDialogs().size(), because the bond step counts how many dialogs have been shown, and none of the helpers covers that. I could add a shownDialogs() helper too, but one use doesn't justify it. ShadowToast's import remains in the file's import block and likely still needs a look to see whether it has become unused.

text(wallet, id) has to accept an Activity and look inside its decor view, the way the old calls did. In AddressTest, text(add, id, value) used to set a field. That becomes type(...), so text() can mean only reading and the two uses no longer overload each other. The same pattern applies for click: it has to take both an Activity and a Dialog, since the amount dialog's R.id.btn_pos is clicked through it. prefs() must resolve MyPreference from the application and not from a particular activity. That is probably equivalent, because the old code passed whichever context happened to be at hand.

ok() should assert that "starts" is "success". It must keep exactly the assertion the old line made, and must not become a looser check. serverUser(a) must return the "respond" object of getUserDetail, so that getString("user_id") gives the same id as before. logIn now takes the password explicitly, so register needs to use the same PW constant, or the login will fail.

One edge case is the waitFor lambdas. The bond wait checks !dialog().isShowing() right after counting shown dialogs. dialog() must return the latest dialog, not the first, or the progress dialog check would pass early. The realname-auth condition now reads prefs() on every poll, which matches the old per-poll MyPreference lookup.

As for tests, these files are the tests, so what has to hold is that each assertion is unchanged. That covers the "30.00 30.00 20.00" totals, the "请先申请成为勤务兵" toast with no started activity, and the two strikerChargeInfo log entries. It also covers the bond pay text containing "保证金" and "0.01", the eight "error" refusals, and a 0.5 charge still succeeding. If any of these starts failing after the switch, a helper differs from the code it replaced. The fix belongs in the helper, not the assertion.